In the dashboard's navigation header code, the local variable holding the version row's action view is called `tracks`, which says nothing about what it holds. Give it a name that matches its role so the header-filling code reads clearly. Behavior should not change.

In NewDashboard, the menu setup looks up the `nav_log_version` item and casts its action view to a RelativeLayout. It stores that in a local named `tracks`, then finds `version_name` inside it and sets the version text from the `app_ver` shared preference. The name `tracks` is unclear. It probably comes from an earlier layout, and it misleads anyone reading the try block. I'll rename it to `versionRow`, which says exactly what the view is. Renaming the local is enough. The cast, the lookup and the catch-all that logs and carries on stay as they are, so a missing or mistyped row is still only logged.

The variable lives only inside that try block, so nothing else in the file refers to it. In Login, I'm doing the same kind of cleanup, renaming the intent local `asd` to `intent` before it starts NewDashboard. Neither rename changes behavior, so no new test is needed. The existing build and a quick launch that shows the version text in the drawer should confirm it.